In the activities test class, stub JSON responses under stubs/server/data are read from disk in more than one place, and each spot repeats the full path and the UTF-8 decoding inline. One of these calls even wraps awkwardly across two lines. I want a single, shorter way to load a sample response by file name, so tests stay readable and consistent.

Right now detail() builds its own path to "stubs/server/data/Activity.activitydetail.json" and decodes the bytes as UTF-8. The search test does the same thing again for Activity.query_activity.json before it swaps "\"code\":0" for "\"code\":2" and feeds the result to backend.put. That second call is spread across two lines because of the long path, and it is hard to read. The directory and the charset are duplicated, so adding another sample would mean copying them a third time. Other places in the file may also read these stubs, and I still need to check for them.

I'll add a small private static helper that takes a file name, joins it to "stubs/server/data" with Paths.get, and returns the UTF-8 string. detail() becomes a one-line call to it, and the search test can call it inline before the replace. I'm keeping it in this class, not moving it into JobTest, because only this file needs it for now. Behaviour doesn't change, so the existing assertions on the detail view and on the code-2 empty-result header stay as they are and are enough to cover this.